If a player dismisses the kitchen's chef from its station and then summons a new one, the new chef does not keep working from that station. Its house check fails to find the kitchen, and a summoned chef can end up with no station or a duplicate one. A re-summoned chef should stay tied to the existing station and cook normally.

In detectHouse, the anchor is found by stepping one block down from kitchenHome and then five blocks opposite to each horizontal direction. After that, every ChefHouseDesign is scored against it. That offset assumes kitchenHome is the spot where build-time and legacy chefs stand, local (0,1,5). A chef summoned from a station is linked to the menu board, which sits at local (0,1,4). For such a chef the anchor lands one block off, so no design matches. That probably explains why the station gets lost or rebuilt after a dismiss and summon. The fix is to check whether the block at kitchenHome is the MENU_BOARD and use a back offset of 4 in that case, and 5 otherwise. I'd rather do that than move the summoned chef's home, because existing chefs keep the same home either way.

The test needs to pin down the full player flow. It uses the station, clicks "Dismiss Chef", ticks once, clicks "Summon Chef", and then gets the live chef. Next it stocks the pantry with pumpkin, sugar and egg and expects a pumpkin pie. By the time the pie is cooked, the house check has run. After that it asserts there is exactly one CHEF_STATION in the kitchen volume, and that the chef is controlledBy that station's stationId.